The config consumer that dispatches Mango config changes gets listener iterators through a helper with an unclear one-letter name, while the sibling consumers use a differently named collection helper. The project is settling on a single, readably named null-tolerant helper for these calls. This consumer should use it too, with dispatch behaviour unchanged, so the code reads consistently and is easier to maintain.

Right now this consumer takes each changed key and calls `e.b(listenerManager.getListeners(key))` to get an iterator. It then walks the Pairs and posts or runs each ContentListener. The global listeners go through the same `e.b` call. From how it is used, `e.b` is probably the null-tolerant iterator helper, but the name says nothing. ConfigConsumer, VerConsumer, AbVersionConsumer and ConfigStatConsumer are all to move from SafeCollectionUtils to the shared SafeCalls helper, so this file should move to `SafeCalls.iterator` as well instead of keeping its own alias.

I only swap the import of `e` and the two call sites. The `g` import stays as it is, since nothing here says it belongs to the same helper family. Before relying on the swap, I still need to check that `SafeCalls.iterator` behaves like `e.b` on a null or empty collection; otherwise a key with no registered listeners could start failing. A test should dispatch a change for a key with no listeners and with a null global listener set, and expect no calls and no exception. A second test should confirm that registered per-key and global listeners are each notified once.